Several models that an input parameter nests (choices, attributes, descriptive elements, input attachments) now get their Parcelable support from the Kotlin parcelize plugin, not from hand-written companion creators. The hand-written parcel code for Input still reaches for those companion CREATOR objects, so the module no longer compiles. Input needs to build again and still read and write the same parcel layout, field for field, so that screens holding input parameters keep surviving process death and being passed between components as they do today.

Input implements Parcelable by hand. Its writeToParcel writes each field in a fixed order, and its creator reads them back in that order. Nested values are rebuilt through each type's companion: Choice.CREATOR for the choices list and for the inner choice-list values, Attributes.CREATOR for the nullable attributes, and DescriptiveElement.CREATOR and InputAttachment.CREATOR for their lists. Once those classes use @Parcelize, the CREATOR the plugin generates is a JVM static field, not a Kotlin companion member, so those references stop resolving. I could hand-write a companion again in each class, but that undoes the migration. kotlinx.parcelize.parcelableCreator<T>() gives back the generated creator for a reified @Parcelize type, so I use that at each read site. The null markers and size prefixes around each read stay exactly as they are, so the format does not move.

The write of parameterActions depends on a smart cast. The code checks it for null and then uses it in the else branch, and the compiler apparently can't smart-cast the property there, probably because it is mutable or declared in a way that rules out a stable cast. I take a local val copy just before the null check. That also pins one value for both the check and the write.

The other migrated classes need a look: their fields must stay in the same order and be written the same way the old hand-written code wrote them, because Input's write side probably calls their writeToParcel directly. A test should build an Input with a null and a non-null entry in choices, nested choice-list values, attributes, descriptive elements, attachments and parameterActions. It should write it to a Parcel, reset the data position, read it back through Input's creator, and assert the result equals the original.